Several remote-configuration fields in the shared state class have names that don't match what they hold. The app-open ad unit is stored as rewardedAdUnitId. The update-prompt trigger is stored as currentPosition, and the store package name as currentTitle. The app-open ad switch is stored as showConsent. This makes the startup ad and update-dialog code easy to misread and easy to break. The fields should be named for what they actually mean, with behaviour unchanged.

In MainActivity, the app-open ad is loaded with GlobalState.rewardedAdUnitId. onResume shows it only when GlobalState.showConsent is true. The update dialog opens the store using GlobalState.currentTitle. The dialog appears when GlobalState.currentPosition equals "1". In MyApplication, the fetched values go into these fields, plus lastSongId for the native ad unit and adsOffline for the native-ad switch. None of these names says what the value is for. So I'm renaming them across the board: appOpenAdUnitId, showAppOpenAd, updatePackageName, appStatus, nativeAdUnitId and showNativeAd. I'm also renaming the player-state booleans isPlaying, isPaused and isLoading to isRepeat, isShuffle and isTrackLoaded.

This is purely a rename, so defaults and semantics have to stay the same. appStatus still defaults to "0", and updatePackageName to "". showNativeAd stays a null Boolean until it is assigned, just as adsOffline did. The catch block in MyApplication still sets the same flags to false. Every other reader of these fields has to move too: the test Host reset, RemoteConfigTest, and probably the player and native-ad code. A project-wide search for the old names should come up empty. RemoteConfigTest should keep pinning down the same behaviour under the new names: a full config fills every field, a missing key or a non-numeric count turns the ad flags off, and a null fetch leaves the defaults alone.